The arena zone around the dragon-scale boss (actor 34) fails to hold the camera. When the hero walks up from the left, the arena comes into play before its boss does. A boss not yet in play has no health and so counts as down, and the arena lets the camera go straight away. The camera should stay locked until that boss really falls.

Right now the arena, actor 35, sits at x 2380, with its box spanning 2100 to 2660. The boss, actor 34, stands at 2500. Things come into play by their position, so as the hero advances the arena activates first. Its release condition checks actors 34, -1, -1, -1 for being down. Actor 34 is not in play yet, so it has no health, and the arena releases the camera immediately. The existing test hides this: it teleports the hero to 2000 and runs one frame, so both actors probably activate together.

Moving the arena to 2500, the boss's own x, makes them come into play on the same step, whichever way the hero approaches. I leave the box and the boss untouched. Another option is changing the release check to ignore actors not in play, but that touches engine logic and could affect other zones. The data fix is local. The comment should explain why the positions must match. The test should walk the hero from 1800 to 2000 in steps of 10, a frame each. It then asserts the lock and the bounds from 2100 - 320 to 2660 + 320, and that the lock ends only once actor 34's health is zero.